The bracket and standings code is hard to follow and relies on deprecated wrapper constructors. `new Byte(...)` and `new Short(...)` appear all over the record arithmetic, and a `switch` runs on a boxed value. Several names are misleading. The public method that computes a group's standings table is named as if it built a schedule. The knockout resolver calls its match id a "group id", and its locals and helpers are named as if they held unrelated things. The calendar store's per-slot goal accessors are named "links" and "slot". I want clearer, wrapper-free code with exactly the same results, so later changes to the tournament rules are less error-prone.

The record helper `advanceRecord` reads each stat by wrapping a byte in `new Byte(...)` and calling `byteValue()`, or by auto-unboxing. It indexes with expressions like `entry[1 + 4]`. The comment above it gives the layout up to [8] points, so those offsets are really positions 2 through 8. I can read `entry[2]` to `entry[8]` directly and let byte-to-int widening do the work. Widening keeps the sign, and so did the old `byteValue()` path. So negative values still come through unchanged, and the tests use -1 scores for an unplayed match. `goalsFor - goalsAgainst` already promotes to int, so `diff` is computed the same way.

`labelFor` switches on `new Byte(groupId)`, which only works through unboxing. Switching on the primitive gives the same case selection. `formatVersion` in the sync thread builds its string with `new Short(version).toString()`. `String.valueOf(version)` yields the same decimal text without allocating a deprecated wrapper.

The naming is the bigger readability problem. `buildSchedule` takes a group's match results and returns a 4-by-9 table of team records. The tests sort that table into a finishing order, so it is a standings table, and I'll rename it `buildStandings`. That is public, so every caller must follow. Those are the two loops over groups, in the sync thread and in the calendar store's recompute, and the rules test. In `resolve`, the first parameter is passed to `nameOf`, which scans `this.teams` rows by their first element and returns the label stored with it. Given how `resolve` is called from the score form, that argument is the match id, not a group id. So the helper becomes `labelOf(matchId)`. The locals `groupId2`, `runnerBGroupId` and `scoresCheck` become `next`, `winner` and `entry`. `pick` returns a byte, and storing it in an int only to cast it back adds nothing, so I'll keep it as a byte. `pick`'s parameters are the two teams, not winners. In `makeEntry`, the parameter named `msgType` is passed straight to `labelFor` as a group id, and the name should say so.

I'm keeping `resolve`'s behaviour exactly as it is. It builds a three-byte entry with the next match id from the looked-up code. It puts the winner on the side given by `next[1]` and -1 on the other. This is purely a clarity pass, so the control flow stays the same, including what happens when `next[1]` is neither 0 nor 1. I could fold `resolve` into `makeEntry`, since they build the same shape. But that changes structure in a rename-only pass, so I'm leaving it.

In the calendar store, `getSlotLinks` returns the goal list for a match, and the score form reads it as goals with player indices. `clearSlot` is called right after a score is written and probably wipes those goals. Renaming them to `getSlotGoals` and `clearGoals` matches their use. The `(short[][]) null` cast in the getter is redundant. The score form passes `(byte) matchId` into `resolve`. If `matchId` is already a byte there, the cast can go, but I still need to check its declared type. I also need to grep the rest of the project for other callers of the renamed methods.

The existing rules test already pins down standings order. It covers a points tie broken by goal difference, then by goals scored, then by head-to-head in either arrival order. It also checks that `advance` backs out an old score with the teams in either order. All of that should pass unchanged after the rename. A small additional test of `resolve` would be worth having. It would check that the winner lands in slot 1 or 2 according to the next match's side, with -1 in the other slot.